Pressing Cancel on the opening screen while an archive is still being opened can fail, because the unzip task may not exist yet. Cancel should always work at that point: the app leaves the screen (or exits, when launched from a file), and nothing gets extracted afterwards.

Today the cancel handler in OpeningForm calls task.setCancelled(true) with no check. task is only assigned on the worker thread, at the start of the opening run. If the user presses Cancel before that happens, task is still null. When launched from a file, notifyDestroyed is called first, but the handler still goes on to dereference task. Even when the call does not fail, the worker later creates the task anyway, builds an UnzipForm and starts extraction after the user has already backed out.

I add a volatile cancelled field that the command handler sets whether or not task exists, and I only call setCancelled on task when it is non-null. On the worker side I check the field right after creating the task and return before building the progress screen. Marking it volatile lets the worker see the UI thread's write. The order is still racy: cancel can arrive between creating the task and the check. That case is covered, because by then task is set and the handler flags it. A test should hold the archive open (a named pipe works), press Отменить, assert the MIDlet ended, release the pipe, join the worker and assert that no UnzipForm is shown.